The bank name search list can show the wrong rows or leave stale ones. The row count comes from one list, but each row's text is taken from a different list, so the two can disagree. Rows should always show exactly the banks being counted, keeping the list consistent when filtering.

Right now the class comment says rows show filteredArrayList entries while the row count comes from commonObjectList. onBindViewHolder checks filteredArrayList for being non-empty and larger than position, then reads bankName from it. When the two lists differ in size or order, a row can show a bank that is not the one at that counted position. Worse, if filteredArrayList is shorter, binding is skipped, and the recycled row keeps its old text and click listener. The mismatch between the two sources causes this.

I'll make binding read from commonObjectList, which the row count already uses, and update the class comment to match. Switching the count to filteredArrayList would be the other option, but it would change how many rows show everywhere. I still need to check whether the comments about the filtered list and the click position now mislead. A test should check that each bound row's text equals commonObjectList at that position and that the count matches.